The attack helpers in KaitoWandHandler are full of casts that do nothing, for example (Entity) shooter, (LivingEntity) puppet, (ParticleOptions) ParticleTypes.CRIT and (Arrow) EntityType.ARROW.create(level). They make the projectile, beam and melee code harder to read, and IDE and compiler lint flag them as redundant. I want those casts cleaned out of the morph attack paths, meaning the projectile spawning, beam hits, rams, phantom dashes and mount teleports. Every call should keep the same arguments, target the same overloads, and behave exactly as it does now.

Right now the ranged and melee helpers cast values to types they already have or that widen on their own. The shootArrow, shootSmallFireball, shootLargeFireball and shootSnowball helpers take the result of EntityType.X.create(level) and cast it to the concrete class. Then the fireball and snowball helpers cast that object to Projectile before handing it to shootProjectileAt. The setOwner and addFreshEntity calls wrap their arguments in (Entity). The damage calls wrap puppet or mount in (LivingEntity) inside mobAttack, and the beamHit calls cast the particle constants to ParticleOptions.

Nothing is broken at runtime. The problem is noise and lint warnings. I think each cast is an upcast or a no-op. EntityType is generic, so create returns the entity type's own class. Arrow, SmallFireball, LargeFireball and Snowball are all Projectile subclasses, so passing them to shootProjectileAt needs no cast. A LivingEntity or Projectile widens to Entity by itself for setOwner, addFreshEntity and noCollision. In the methods I'm touching, puppet and mount are already LivingEntity, since the signatures declare puppet that way. The particle constants like END_ROD, CRIT and WITCH are simple particle types that implement ParticleOptions. So every cast can come out and the code still compiles the same.

The risk worth checking is overload resolution. If some target method has overloads where a cast picks a particular one, removing the cast could pick a different overload. I need to confirm noCollision, addFreshEntity, setOwner and mobAttack for this mapping set. I believe each has one applicable signature for these argument types, but I'll check with the IDE. beamHit is local, and its last parameter looks to be ParticleOptions, so the literal still matches. The mount in the teleport helper and in the phantom dash also need checking; they have to be declared as a LivingEntity or a subtype for mobAttack(mount) to compile.

I could also collapse the four spawn helpers into one generic method that takes an EntityType. That reshapes the code, though, and this cleanup is meant to be purely cosmetic. I'll keep the structure and only drop the casts. I'm leaving alone any cast elsewhere in the file that actually narrows a type, such as a vex obtained through reflection. Unless its static type is already right, that one stays.

Edge cases stay as they are. The null checks after create remain, and aim offsets like 0.2 and 0.15 per block and damage values like 6, 10, 12, 4, 5 and 7 are untouched. The cooldown calls stay, and so does the fallback where a failed shulker bullet becomes a 6-damage END_ROD beam. No other file should need changes.

The clean build is the real check, and it should show no new warnings and no overload ambiguity. For a manual or game test, I'd morph into a skeleton, stray, blaze, ghast, snow golem, guardian, elder guardian, warden, witch and goat. Then I'd confirm that projectiles still spawn owned by the puppet and that the stray's slowness still applies. Beam damage and particles should match what they do today. The mount teleport should still respect collision.